The basketball fundamentals screen has two problems. In the future-schedule section, the host and guest future lists get filled even when the section is meant to stay hidden or empty. When the data is missing, this path can also fail. In the recent-record section, tapping the host team's filter buttons (all / home / this competition) changes the guest team's filter instead, so the host list never filters correctly. Future lists should be filled only when the section is shown, and each team's filter buttons should affect only that team.

In the future-schedule rendering method, the branch that posts the "未来" TabEvent and makes futureLayout visible (hiding futureEmpty) ends before the adapters are touched. After that branch closes, the code always calls getHost_future().get(0).getData() and getGuest_future().get(0).getData() and pushes the results into hostFutureAdapter and guestFutureAdapter. So on the path where the layout is not shown, we still index into the future lists. If those lists are empty or null, that probably throws. Because the method likely runs inside a throwing render chain, that could abort rendering. The fix is to move both adapter updates inside the visible branch, so data is only read and bound when we have actually decided to show it.

The second bug is a copy-paste slip in onRecentHostChecked. Each host radio id (recent_record_host_all, _host, _league) writes guestTeamFilter, while recentTeamType is correctly "1" and the analytics label says 主队. The host filter therefore never changes, and the guest filter gets clobbered. Each branch should assign hostTeamFilter with the same values "", "1" and "2". I should check that the guest handler still writes guestTeamFilter and that the request code reads hostTeamFilter when recentTeamType is "1".

For testing, I'd pin down two things. First, rendering with empty future lists on the non-visible path should neither crash nor leave the adapters populated. Second, checking each host radio button should set hostTeamFilter to the expected value and leave guestTeamFilter untouched.